Some market tabs, such as 港股通 and 可转债, open their stock list from a Bundle that carries a MarketVo under "market_vo" rather than from a menu item. Today the market list fragment can only be built from a MenuItem, so these tabs have no way to open it with the right market id and name. They should be able to.

MarketListFragment currently has one factory, newInstance(MenuItem). It writes "market_id" and "market_name" into a fresh Bundle when the item is non-null. Callers that only have a Bundle holding a MarketVo under "market_vo" cannot use it. I'm adding an overload, newInstance(Bundle). It copies the incoming bundle, or starts an empty one if null, so other extras pass through and the caller's bundle isn't mutated. If it finds a parcelable "market_vo", it fills in "market_id" and "market_name" from it. The fragment itself keeps reading the same two keys, so nothing downstream changes.

Overloading breaks any call that passes a bare null, because it becomes ambiguous. MarketStockFragment's fallback path has to cast to (MenuItem) null, and I should search for other such calls. Tests should cover three cases: a bundle with a MarketVo gives the matching id and name, a null bundle gives empty args without crashing, and extra keys survive.